On the main screen, the picture-list and track-list buttons do nothing when tapped. The photo, category, wiki and favourites buttons each open their screen, but these two are not wired up. Tapping the picture button should open the picture gallery, just as the photo button opens the photo gallery. Tapping the track button should open the list of saved walks. Whatever those screens return should reach the main screen like the other lists do, so that a chosen item can be acted on. This matters because users cannot reach their pictures or tracks from the main screen today.

`onPlayList` in `MainActivity` branches on the clicked view's id. It starts `RecordListActivity` with request code 6 and `GalleryPhotoActivity` with code 4. The wiki button starts `FavoritesListActivity` with code 16, and the remaining branch uses code 21. There is no branch for `R.id.ib_picture_list` or `R.id.ib_track_list`, so a click on either falls through and nothing starts. The doc comment lists the codes as 21, 6, 4 and 16, and says results are told apart by resultCode.

The picture gallery has the same needs as the photo gallery: stop the running download through the bound service, pass "menu_item", and use request code 4. So I fold it into the photo branch and pick `GalleryPictureActivity` or `GalleryPhotoActivity` by id, rather than copying the branch. For tracks I start `TrackListActivity` with "list" set to "walks" and request code 8, and I add 8 to the comment. Both classes need imports. Code 8 is what `TrackListActivity` and `FavoritesListActivity` already pass when they restart themselves after a delete. They call `finish()` and then `startActivityForResult(getIntent(), 8)`, which probably sends the new instance's result back to the finishing list rather than to `MainActivity`. Now that the track list can be opened from the main screen, that matters. Both should call `recreate()` instead, so the list reloads without the deleted rows and its result still goes to the original caller. The track branch does not stop downloads. Whether it should is worth a look, but the comment names only the category, photo and wiki lists as needing that.

Tests should click each button and check that the started component is the expected class. They should build the screen from that intent and hand its result back through `onActivityResult`. The photo and picture galleries need tests as well. For the track list, a test should delete a row and confirm that the list reloads without it and that a later result still reaches `MainActivity`.